The CRL fetch code throws CrlFetchException with bare negative integers such as -20002 through -20014, spread across the stored-file fetcher, the web, LDAP and proxy fetchers, and the fetcher factory. CRLVerifier then compares against those same literals to map fetch failures onto path validation errors. Nothing ties a number to its meaning, so a mistyped or reused code fails silently and readers must grep to learn what -20010 means. Every error code should be referenced by a meaningful name from one place. The numeric values callers observe must not change.

Right now each fetcher builds its CrlFetchException with an inline literal. In the stored-file fetcher, -20002 covers a NoSuchAlgorithmException while building the storage subpath from the distribution URL. -20004 covers a failure to get an X.509 CertificateFactory when loading a stored CRL. When writing the CRL to disk, -20005, -20003 and -20006 cover a missing file, an IOException and a CRLException from getEncoded. The other fetchers use -20007 through -20014 in the same way. CRLVerifier reads getErrorCode() and branches on -20007, -20010, -20011, -20008, -20009 and -20012, so those numbers act as a contract between producers and one consumer.

The root problem is that this contract lives only in repeated magic numbers. Some codes already mean two things depending on the caller. -20010 is thrown for a bad LDAP URL and also for general NamingExceptions during the LDAP search. -20008 covers both a web download IOException and an empty LDAP result. I don't want to change any of that meaning here. The aim is to give each number a name so the overlap is visible and the verifier's mapping reads as intent.

The natural home for the names is CrlFetchException itself, as public static int constants. Both the throw sites and CRLVerifier already depend on that class. I'll name them after the failure, for example CREATE_TO_BE_STORED_CRL_PATH_FAIL, STORED_CRL_LOAD_FAIL, CRL_FILE_NOT_FOUND, CRL_STORE_FAIL and CRL_DP_URL_PROTOCOL_NOT_SUPPORTED. A Java enum would be tidier, but getErrorCode() returns an int that PathValidationException handling and possibly external callers compare numerically. Switching the type would ripple well beyond this refactor. Putting the constants on CryptoException would mix them up with the path-validation codes they get mapped onto.

Each constant must keep exactly the value its literal had. The mapping is: -20002 for the path failure, -20003 store, -20004 load, -20005 not found, -20006 encoded-form failure, -20007 unsupported protocol, -20008 download, -20009 generation, -20010 LDAP URL parsing, -20011 URL parsing, -20012 unknown host, -20013 empty proxy URL and -20014 unknown proxy URL. I'll replace every literal in CrlStoredFileFetch, CrlFetcherFactory, WebCrlFetcher, LdapCrlFetcher and ProxyCrlFetcher, and in the CRLVerifier comparisons, in the same change so nothing is left on a raw number. Messages and causes stay untouched. The constant for the encoded-form failure has a typo in its name, GET_ENCDOED_CRL_FAIL. Though it becomes public API once it exists, I'll keep that spelling as written rather than correct it now. I'll also grep the rest of the project for leftover -200xx literals.

A test should pin the numeric value of each constant, so an accidental renumbering fails loudly. It should also trigger a representative failure from each fetcher and check that CRLVerifier still maps it to the same CryptoException code. Covering an unsupported protocol, a malformed URL and an unknown LDAP host would be enough.